Several ticket screens build an EqualSpacingItemDecoration for their lists with a bare literal 1 as the orientation. A reader cannot tell what that number means. The call sites should state the intended vertical orientation clearly, so the spacing setup reads correctly and matches the vertical list layout.

In the ticket result screen, the list uses a vertical LinearLayoutManager. Its spacing decoration gets 10dp plus the magic number 1 as the second argument. The number says nothing about what it selects. RecyclerView.VERTICAL is also 1, so the behaviour probably already matches a vertical layout. Still, the literal hides that intent, and someone reading or copying it could easily get it wrong. The same call appears in TicketSellActivity and SelectTicketTypesActivity, so I am fixing all three together to keep them consistent.

I am passing RecyclerView.VERTICAL rather than adding a new constant to EqualSpacingItemDecoration. The framework constant already matches the layout manager's orientation. I still need to check that the decoration's constructor reads its second argument as an orientation with these values. Rendering should not change. A check should confirm the spacing between items on each of these lists looks the same as before.